The flow, channel and scope code types its context parameters as CoroutineContext2, a separate context type, rather than the standard Kotlin CoroutineContext. That makes these APIs awkward to call from ordinary coroutine code. Signatures such as TransformLatestFlow's constructor and withContext override should take the standard CoroutineContext.

TransformLatestFlow takes a context parameter typed as CoroutineContext2, defaulting to EmptyContext, and passes it up to BufferedFlow. Its withContext override uses the same type and builds a new TransformLatestFlow with the given context, capacity and overflow mode. The same parameter type is used across the package: in BufferedFlow, JobChannel, UndispatchedEmitter, PointerSegment.onCancellation, the StateFlow buffer helper, runBlocking and the scope helpers. So the change has to cover all of them at once. If only one class changed, its override or super call would no longer line up with BufferedFlow's signature.

In this file I import kotlin.coroutines.CoroutineContext and retype both the constructor parameter and the withContext override. The defaults and the fusion behaviour stay as they are. I leave the EmptyContext default alone. Whether it already works as a standard CoroutineContext still needs a check, because other files default to EmptyCoroutineContext instead. A compile across the package is the main test. A small test could also confirm that calling withContext with a standard context keeps the transform, capacity and overflow settings.